The photo editor screen has no automated tests. The frames panel, the touch gestures that move, scale and rotate the photo, the change-photo flow and stickers can all break without anyone noticing. Tests need an easy way to open the editor on a known photo.

The test helper class already builds a four-quadrant bitmap and a gallery-pick intent, but it has nothing that opens EditFrame. EditFrame probably reads its photo from the static CropPhoto.cropped field, so the field has to hold a bitmap before the activity is created. Each editor test class would otherwise repeat that setup, and EditFrameTest and StickerTest both need it. So I am adding one static helper. It puts a 20×10 quadrants bitmap into CropPhoto.cropped and then builds EditFrame through Robolectric with setup(). I use a real, small bitmap with distinct colours instead of a mock so pixel checks stay possible. The helper needs the Robolectric import, and the class comment should say it now covers the editor as well.

One edge case: CropPhoto.cropped is static and shared between tests, so every test should get a fresh editor from its own field initializer. The tests should pin down that clicking backgrounds toggles the frames panel, that over3 and over1non set the frame background, and that drag, pinch and rotate touches change translation, scale and rotation. They should also check that changing the photo leads to a crop request with code 104.